The order list screen (OrderStatusList) loads orders a page at a time, and pulling up at the bottom asks the server for the next page. Nothing currently checks that this works, or that the next page is requested at the same page size as the first. If the two requests use different sizes, page 2 no longer follows page 1: orders get skipped or shown twice. I want an automated check that pulling up on the list really requests page 2, and that every order-list request uses the same size.

The existing tests in OrderListTest cover listing a tab's orders, opening one, and opening a shipped order's logistics. They use the test helpers ShopServer, which answers /api/v2/order/list, and Host, which starts the activity, reads the screen and waits for conditions. No test pulls up on the list, so the paging request is never exercised. What matters is the query string. Page and size together define a window of results, so page 2 only lines up with page 1 when both use the same size. If the first load and the load-more path each build their own parameters, they can drift apart without anything noticing.

I write the test against what goes over the wire, not against the screen. I store a login token under "TokenID" in the "loginToken" preferences, as the other tests probably do. The server returns a single order with orderSn SN090, and I wait until "订单号：SN090" appears. Then I pull up and wait for a request whose page parameter is "2". After that I check every recorded request to /api/v2/order/list, not only the page-2 one, and require a size of "10". Checking all of them pins down the actual rule, which is one size for both pages, rather than only the value page 2 happens to send.

Pulling up needs real touch input, because the refresh layout reacts to a drag and not to a method call. A small drag helper runs on the main thread through Host.onMain. It dispatches ACTION_DOWN, a short 20-pixel ACTION_MOVE in the direction of travel, a move to the target height, and ACTION_UP, all at x=100. The short first move is meant to get past the touch slop, so the layout treats the gesture as a drag. I drag from 600 to 200 twice: the first drag reaches the end of the list and the second keeps going. Whether one drag is enough with a one-item list, and whether load-more fires at all when the list is this short, still needs a look against the refresh layout.

Only the test file changes. If the size check fails, the paging code is the thing to fix; the check should not be loosened.